Several screens check image-picker results against bare numbers: 3 and 4 for the gallery pickers, and 5 for crop. Those numbers are meaningless to a reader and can silently drift from what the picker actually sends. The screens should match picker results against named codes owned by the picker utility, so the meaning stays clear and consistent everywhere.

In FeedbackChatActivity's onActivityResult, the gallery results are matched on the literals 3 and 4. If either code arrives and photoUtils is null, a new PhotoUtils is created. Code 3 and code 4 then each read data.getData() and open the preview. The numbers only make sense because of a nearby comment and an assumption that PhotoUtils starts its pickers with those same values. Nothing in the compiler ties the two together. I want PhotoUtils to expose REQUEST_PICK and REQUEST_PICK_DOCUMENT (and REQUEST_CROP for 5), and every caller to compare against them. Using shared constants is better than a private constant in each screen, because each screen would still repeat the number. The constants probably need to be compile-time static finals, since MeasureActivity switches on them.

The same replacement is needed in TabMeasureLiteFragment, TabHomeFragment, EditPersonInfoActivity, RecoverGuideActivity, UpdateUseInfoActivity and MeasureActivity. Where PhotoUtils starts its own intents, it should use the constants too; that still needs a look. The behavior must not change, so a test should pin down that REQUEST_PICK equals 3, REQUEST_PICK_DOCUMENT equals 4, and REQUEST_CROP equals 5. It should also check that each screen still routes those results to the same handling.